On a typical phone-sized screen, the weekly forecast report may push its two bottom buttons ("more detail" and "got it") off the bottom of the window, so they cannot be tapped and the report cannot be dismissed. Both buttons need to stay fully visible on an ordinary phone screen, and tapping "got it" has to close the report. Tests should guard this.

The existing test opens the week report via openReport with Calendar.SUNDAY. It checks the title "Week forecast", that the trend view has data for seven days, and that the progress bar turns INVISIBLE after the idle period. It never checks whether the bottom buttons are reachable. The week variant is probably taller than the single-day reports because of the trend chart, so on a normal phone the buttons can end up below the window. I want the test to reproduce that on a concrete device size. I set the Robolectric qualifiers to w360dp-h640dp-xhdpi before opening the week report, so the layout is measured at a common phone size and not at the default.

For report_more_detail_tv and report_got_tv, I read the position with getLocationInWindow. I assert that the height is positive and that the top plus the height is no greater than the decor view's height. A zero height would also mean the button is unusable, which is why that case is checked too. Then I click report_got_tv and assert isFinishing, which pins down that the button actually dismisses the activity. If these assertions fail, the layout itself probably has to change so it fits or scrolls. That still needs a look.